Location updates break when tracking is stopped and then started again on the same LocationHelper. The second start fails because the background thread that delivers fixes was already started and then quit. Start/stop cycles should keep working repeatedly so location can be resumed without recreating the helper.

Right now locationHandlerThread is a lazy val, so one HandlerThread instance lives for the helper's whole life. The start path calls locationHandlerThread.start() unconditionally before reading its looper, and the stop path calls quit() after removing the listener's updates. A Java Thread can only be started once, so a second start on the same instance throws IllegalThreadStateException. Even if it didn't, the quit looper couldn't deliver anything. So any stop followed by another start breaks.

I'll make the field a var with an eager HandlerThread. Stop quits it and immediately puts a fresh, unstarted one in its place. Start only calls start() when the thread's state is NEW. That also covers start being called twice without a stop between, which probably happens. Recreating the thread in stop is simpler than tracking a separate flag. A test should run start, stop, start and check that fixes still arrive without an exception.